When a border or theme frame is applied, the saved photo and the exported video lose the picture inside the frame: the overlay comes out as a solid block. Frames should keep their transparent middle, so that the border shows at the edges and the photo or slideshow shows through in the centre.

Right now BitmapUtils.saveBitmap always compresses to JPEG at quality 95. The editor's Glide callbacks use it to write the border or theme bitmap to borderImagePath and keep the result as frameImagePath, the overlay used on export. JPEG has no alpha channel, so the transparent centre of the frame probably turns opaque when written, and the overlay then covers everything under it. I'll keep the two-argument saveBitmap as a JPEG wrapper so other callers behave the same. I'll add an overload that takes a Bitmap.CompressFormat, and pass PNG from both frame callbacks. The format is used whatever extension borderImagePath has, so the consumers still need a look to confirm they decode by content, not by name.

The tests should check the output, not just that a file changed. The saved photo's corner should match the border's colour. Its centre should match the unframed photo. The framed video's edge and centre should match the frame resource and the slideshow in the same way. Because the output is lossy, these comparisons should allow small differences in brightness.